When the signed-in landing page sits idle past the session timeout, the app should ask for the passcode again. The passcode prompt should open over the landing page, and the landing page should stay alive underneath so the user returns to it after unlocking. Touches and key presses on any screen should restart the idle countdown, so an active user is never locked out. There is no test today that the landing page locks after idling and is not torn down when it does.

The landing page's base class, BaseActivity, only tracks the screen for analytics in onResume. It never tells the application's idle tracker that the user did something. eHubApplication probably already runs a countdown, through userInteractionTracker, against AppData.SESSIONTIMEOUT_INTERVAL. If nothing ever refreshes that countdown, the lock depends on elapsed time alone, not on idleness. I want to override onUserInteraction in BaseActivity and call setLastUserInteraction there. Doing it once in the base class covers every screen at once, which is better than patching MainLandingPageActivity or each activity separately. Android already sends every touch and key through that one callback.

For the test, I sign in, save SESSIONTIMEOUT_INTERVAL, and set it to -1 so the session counts as expired straight away. I restore the saved value in a finally block so other tests are unaffected. I start the landing page and use backend.runServicesUntil to wait for a started activity. Then the test checks three things: the intent action is "org.ehub1100.eh.ui.ACTION_SHOW_LOGIN", its "doFinish" extra is true, and the landing page is not finishing. Together these confirm the prompt stacks on top instead of replacing the page. Sign-out is different: it does finish the page and go to LoginActivity, and an existing test already covers that.

Separately, the D1 and D2 date fixtures currently fall in the early hours UTC, close to midnight. That probably lets the rendered day shift depending on the machine's time zone. I'll move both to about noon UTC so the card assertions that use them give the same result in any zone.